The phone-number login screen still uses the old login UI API and no longer fits the updated shared components. The state now reports phone validation under a renamed flag, and the generic error dialog is being replaced by a shared alert dialog. The screen should keep handing on validated numbers and showing the login error, with both dismiss and confirm closing it.

Right now PhoneNumberScreenLambda watches uiState.value.isPhoneValidated in a LaunchedEffect to pass the validated number on through PhoneValidatedEffect. While uiState.value.isError is true, it composes ErrorDialog with the loginErrorTitle and loginErrorDescription strings and HideErrorAction as onDismiss. The surrounding login code is moving to new shared pieces: LoginScreen, PhoneNumberWithCountryCodeField, renamed state fields like userPhoneNumberTextFieldValue and hideLoginButton, and callback names like onPhoneValidated and onDismiss. So this file has to follow. The effect key becomes isPhoneNumberValidated, which I expect is the new field name in the login state, and that still needs a check. ErrorDialog becomes showAlertDialog, which takes titleResId and messageResId.

The alert dialog has a confirm button, so I need to decide what it does. Making both onDismiss and onConfirm clear the error is simplest, and one HideErrorAction instance can be shared between them. The dialog stays composed only while isError is true, so either path closes it. A test should check that confirming and dismissing both reset isError, and that the effect fires when the validated flag turns true.